The task-step entity marks its table and persisted columns with annotations whose names are unclear. This makes it hard to tell which fields are stored and how. It should use the ORM library's readable table and field annotations, with the same table name, key, nullability and persisted fields as today.

TaskStep maps to the "task_step" table through annotations named a and d_2, imported from f.h.a packages. From their arguments they are plainly the ORM's table and field annotations: tableName on the class, and id and canBeNull on fields. The same cleanup is underway in Task and in DbHelper, which now extends OrmLiteSqliteOpenHelper. So TaskStep should switch to com.j256.ormlite's DatabaseTable and DatabaseField. That is what the rest of the code is moving to, and it keeps one vocabulary across the entities.

The change is purely nominal and must not alter the schema. The table name stays "task_step". sId stays the id with canBeNull = false, and dbId stays non-null. type, sort, title and content stay plain persisted columns. taskId and id remain unannotated, so they stay out of the table. A test should create the table and check its columns and primary key. It should also round-trip a TaskStep through queryByField by dbId.